The survey button listener has to cast the result of getActivity() to the activity type every time it needs the hosting activity. These unchecked casts clutter the click handlers and can hide type mistakes. The holder's accessor should return the right activity type directly so call sites need no casts.

SurveyButtonListener extends WeakActivityHolder, and in both onClick and the long-click handler it calls getActivity() and casts the result to BaseSurveyActivity. In the long-click case it then assigns that to a GeoBaseActivity variable, which shows the casts are noise rather than real narrowing. The cause is that the holder's getActivity() returns a general activity type, so every subclass has to downcast. My plan is to make WeakActivityHolder generic over the activity type, probably bounded by Activity, and have SurveyButtonListener extend it parameterized with BaseSurveyActivity. Both call sites then drop the cast.

The null checks still matter, because the weak reference can be cleared, so both handlers keep returning early or doing nothing when the activity is gone. Other subclasses of WeakActivityHolder probably need their type argument added, and their constructors need a look. No behaviour changes, so the main check is that everything compiles.